GatewayLanLinkTest keeps its own copy of the "pump the main looper until a condition holds" loop, with its own bounds and sleep interval. It should use the same bounded wait that the rest of the tests share, so that every test waits in one consistent way and the logic lives in one place.

Right now the static waitFor in GatewayLanLinkTest loops up to 300 times while the condition is false. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, which caps the wait at about 15 s. After the loop it asserts the condition. The project already has com.obverio.ScreenSupport with a waitFor(BooleanSupplier), probably the shared bounded version of this same loop, so this copy is redundant. I still need to confirm that it returns a boolean and idles the main looper in the same way.

The plan is to keep the local waitFor signature, including throws InterruptedException, so existing call sites stay as they are. Its body becomes an assertTrue on the result of ScreenSupport.waitFor(condition), which keeps the failure as an assertion. With the loop gone, the Looper and shadowOf imports are no longer needed, and the Javadoc should say the wait now uses the shared bounded steps. The existing tests that call waitFor are enough to confirm that waiting behaves the same as before.